Installment pricing should support a second mode: the customer enters the monthly amount and the down payment is worked out from it, alongside the existing down-payment entry. Tests that set up installment contracts must keep pricing by down payment once the modes are told apart, so their fixtures stay meaningful.

Right now the second contract in MyBondsFragmentTest is priced with CalculatePrice using priceMethod 1 and amount 9000. PaymentHost does the same for muqeemah bookings in installments, sending two thirds of downPaymentMaxValue from InstallmentLimit. In both places the amount is a down payment. With monthly-amount pricing coming in, priceMethod has to say which of the two the amount means. Probably 0 becomes down payment and 1 monthly amount, matching the order of the choices on the calculate screen. That mapping still needs a check against the pricing code. Under it, these fixtures would send 9000 as a monthly instalment and set up contracts nobody intended. The fix is to keep the amounts and switch these calls to priceMethod 0. Changing the amounts or leaving method 1 with a new meaning would quietly alter the fixture contracts.

Every other caller of CalculatePrice needs a look for the same assumption. The calculate-installment test should cover the monthly path: choose monthly payment, enter 2000, and expect 2,000.00 monthly and 8,201.14 down. After proceeding, the total should follow that down payment, 8,201.14 rather than the earlier 10,000.00. The down-payment path should still give 1,842.60.